The asynchronous method dispatch code decides what to trace using bare numbers: 0x10 | 8 for the combined check, then 8 and 16 for the logging level. A reader cannot tell which trace category each number means without looking it up, and the same values are repeated across the session, invoke queue, invoker thread and RV callback code. If a level's value is ever changed, these copies can drift apart. The trace checks and log calls should refer to the named trace levels, so the intent is readable and kept in one place. Logging behaviour must not change.

In the asynchronous method class, four places trace the same way. The ONDATA step, the INVOKED step after the transport sends the reply, the FAILED path after the stack trace is printed, and the EXCEPTION path when sending the error reply fails all follow one pattern. Each first checks isLevelOn(0x10 | 8). If that is true, it logs the long entry at level 8, which includes the method message, the reply message or the exception. Otherwise it checks isLevelOn(16) and logs a shorter entry at level 16. The comment already explains that the combined mask is tested first, so at most one entry is written per step.

Nothing is broken at runtime. The problem is that 0x10, 8 and 16 are unnamed. 0x10 and 16 are the same value, written once in hex in the mask and once in decimal in the fallback, which hides that they are one level. The trace interface probably already names these levels, with 16 as the AMI category and 8 as debug. I still need to confirm that AmiTraceInterface declares AMI_AMI and AMI_DEBUG with exactly those values, and that this class can reach the interface without a new import. If the values differ, the replacement would quietly change which entries appear.

My approach is a direct substitution. 0x10 | 8 becomes AMI_AMI | AMI_DEBUG, log(8, …) becomes log(AMI_DEBUG, …), and both the isLevelOn(16) check and log(16, …) become AMI_AMI. I am not folding the repeated if/else-if blocks into a helper, even though the four copies invite one. Doing so would put a behaviour-neutral rename together with a structural change, and it would make this harder to review. The branch order, the messages, the unconditional ex.printStackTrace(), and the choice of level-8 entry over level-16 entry all stay exactly as they are.

The edge case to keep in mind is what isLevelOn means for a mask with two bits. The comment in the invoker thread says the combined check fires when either bit is on. So with only the AMI bit set, the code still takes the first branch and logs the debug-level entry, and the AMI_AMI fallback is reached only when neither bit is set. I am keeping that exactly as written, including that the log level passed in that branch is the debug one. A bitwise OR of the two constants gives the same integer the literal gave, so the combined check is unchanged as long as the constant values match.

The same magic numbers appear in the invoke queue, the invoker thread, the session and the RV data callback, so those get the same treatment to keep things consistent. The session also throws AmiException with raw codes 5001 and 5004, and those move to the named AmiErrors constants in the same spirit. The RV callback then needs an import for AmiErrors. Some places in the session still test isLevelOn(24). That is the same mask, and it is worth a later look, but I will not touch what I am not changing here.

A test should set a trace level with only the debug bit, only the AMI bit, both bits, and neither bit, then drive ONDATA, INVOKED, FAILED and the error-reply failure. For each step it should confirm which entry is written and at which level, with exactly one entry when any bit is on and none otherwise. It should also assert that the constants equal 16 and 8, so that a later change to their values fails loudly instead of shifting the trace output without notice.